When a cached head has no usable gova serial (missing, empty, or with a bad key), the neck anchor is set from the raw chin pixel coordinates. The values read from a valid serial are probably fractions of the image, so the fallback places the head wrong. The fallback should give the same kind of value, so heads line up either way.

Today, when settingsDatabase.getGovaSerial(title) returns null or an empty string, or the JSON parse throws a JSONException, I set faceOverNeckX and faceOverNeckY straight from chin.x and chin.y as floats. Those are pixel positions from facePointMap. The serial path reads its anchor from JSON, and those values are probably normalized to the bitmap. If so, the fallback hands renderStory a pixel value where it expects a fraction, and the head lands far off. I think the fix belongs at the point where the value is produced. Patching it in the render step would mean it has to guess which kind of value it got. So I divide x by newData.bitmap's width, and for y I take 1 minus y over the height. The flip assumes the anchor's y axis points up while bitmap y points down. I should check that against how renderStory reads faceOverNeckY.

Both fallback branches need the same formula, and I'll update the comment so it no longer says the raw chin point is used. The bitmap is force-unwrapped here, so I need to confirm it is always set before this code runs. A zero width or height would give an infinite or NaN value, so that case needs a look too. A test should use a bitmap of known size and a chin point, with no serial and also with a bad serial. It should expect x/width and 1 − y/height.